The package list screens (internet, SMS, minutes, services) break when Android re-creates them, for example after a rotation or after the process is restored. The operator order they were opened with is lost, so the wrong list or no list appears. Their observers are also tied to the fragment rather than its view, which can leave stale or duplicate callbacks. In addition, the service, internet and minutes screens never show a loading error to the user. All four screens should survive re-creation with the right data and report errors.

Today ServiceScreen takes `order` as a constructor parameter. When Android restores a fragment it calls the no-argument constructor by reflection, so there is nothing to carry `order` across, and the screen probably cannot be re-created at all. The fix that fits fragments is to keep a no-arg primary constructor and write the value into `arguments`, which the framework saves and restores. I keep a secondary `constructor(order: Int?)` so the callers that open the screen stay unchanged. I turn `order` into a getter that reads `arguments?.get("order") as Int?`. A null order still works because the cast is to a nullable type. I also considered a companion `newInstance` factory. I decided against it because every call site would have to change, while the secondary constructor covers the same need.

The observers in onViewCreated use `this` as the lifecycle owner. A fragment can outlive its view, so each new view adds another observer while the old ones stay registered. Switching to `viewLifecycleOwner` removes each observer along with its view. I also subscribe to `smsViewModel.error` and pass it to `showError("$it")`. That way a network failure reaches the user instead of leaving a silent, empty list.

SmsScreen, InternetScreen and DaqiqaScreen have the same constructor and observer pattern, so they get the identical treatment. Tests should check that each category screen still shows the right tabs and rows for the current operator. They should also check that a failing response leads to a visible error.